The Android version checks in LoginActivity compare Build.VERSION.SDK_INT against the bare number 24. The same kind of raw API-level number shows up elsewhere in the app, including 26 and 29. A reader has to remember which Android release each number means, and the checks are harder to search for and review. I want every version gate written against the named platform version constants, with no change in behaviour, so the intent is obvious at a glance.

LoginActivity checks the API level in four places before it calls StrictMode's disableDeathOnFileUriExposure by reflection and then goes on to the update or version check. Each time it compares SDK_INT with the literal 24. That is Nougat, the release that started enforcing file URI exposure. The code works, but the number says nothing about why the gate exists. The same pattern also turns up in ParametresFragment, CheckVersion, MobileToolkit and TraceurGPSFragment, which use 24, 26 and 29. I'll replace each literal with its Build.VERSION_CODES equivalent: N for 24, O for 26, Q for 29.

I'm choosing the named constants over a shared helper such as an isNougatOrLater method, or a project-level constant. The platform constants are standard, lint recognises them, and they keep each call site readable without adding new API. The comparison operators must stay exactly as they are, >= in most places and < 26 in MobileToolkit, because the bounds must not shift. The constants are compile-time ints with the same values, so the bytecode result is identical. No test needs new behaviour. Existing flows on devices below and above each level should act as before. I still need to check that Build is imported in each file, especially where code spells out the fully qualified android.os.Build.